Every response handler in the app checks whether a request succeeded by comparing msg.arg1 against a bare literal 1. The meaning of that value is implicit and repeated across many activities and fragments. Success checks should read clearly and come from one shared definition, so that the status code cannot drift between handlers.

In OrderNewActivity, both the subject handler and the second handler, which dismisses mKProgressHUD first, only parse the JSON "data" when msg.arg1 equals 1. The same magic number appears in ContactListActivity, ExaminationActivity, LoadingActivity, fragments such as CoachAboutFragment and SubjectFourFragment, and many others. Some of these even carry comments explaining that "1 means success". The value is set by VolleyService when it posts the result, so VolleyService is the natural owner of a named success constant. I'll compare against VolleyService.SUCCESS everywhere rather than define a local constant per class, which would just spread the duplication around.

The constant must equal 1 so behaviour stays identical. Every branch, including the else paths, stays as it is. In SubjectFourFragment, msg.arg2 == 1 is a separate flag, so I leave it alone. VolleyService probably also sets arg1 from the literal internally, and that needs a look so it uses the same constant. A test should show that a success response still reaches the parsing branch and a failure does not.